The send helpers in TMessageHelper call sendMessage with bare integers for the message type: 0, 1, 2, 5, 6, 7, 8, 9, 15 and 91. A reader cannot tell which wire type each call sends without looking the number up somewhere else. A typo would pass silently, and the values would drift if the type definitions change. Every send path (text, image, voice, file, short video, contact, location, applet, video card, revoke) should refer to the project's named message-type constants, so the intent is readable at the call site. The protocol values must not change.

Every public sender in this helper goes through sendMessage(context, type, toUid, nickname, content, fingerprint, observer). The second argument is a raw int literal. sendText uses 0. sendImage uses 1 and sendVoice uses 2. sendFile-style code uses 5 and sendShortVideo uses 6. sendContact uses 7 and sendLocation uses 8. Both applet paths use 9, the video card branch uses 15, and the revoke sender uses 91. The comments around them already describe the types in words, for example "Video card text is sent as is with type 15". The numbers themselves carry no meaning, and nothing at compile time links them to the type definitions used elsewhere for sending and receiving.

The fix is to replace each literal with the matching named constant. The project probably already has two places that define these. The im.dto MsgType class probably holds the core protocol types: TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT, TYPE_LOCATION and TYPE_REVOKE. CMsgType under logic.chat_root probably holds the client-level additions, namely TYPE_APPLET and TYPE_VIDEO_CARD. I would not add a new enum or new constants in this file. That would create a third source of truth. It would also mean changing sendMessage's int signature, which probably has other callers. Using the existing constants keeps the int parameter and touches only this file plus two imports.

The main risk is a mismatch. Every constant has to equal the literal it replaces, or messages go out with the wrong type and the receiver misparses them. Before swapping, I need to open MsgType and CMsgType and confirm each value: TYPE_TEXT == 0, TYPE_IMAGE == 1, TYPE_VOICE == 2, TYPE_FILE == 5, TYPE_SHORTVIDEO == 6, TYPE_CONTACT == 7, TYPE_LOCATION == 8, TYPE_REVOKE == 91, TYPE_APPLET == 9 and TYPE_VIDEO_CARD == 15. I also need to check that CMsgType does not redefine any of the core types with different values, since that would make the choice between the two classes matter. If a constant turns out to be declared as something other than an int (a byte, or a non-final field), I have to check that the call still compiles against sendMessage's parameter type.

Some comments still mention the number, such as the video card note about "type 15". That stays accurate once the constant is confirmed to be 15, so I can leave it. Rewording it is optional. The applet type appears twice, once in the dedicated applet sender and once in the parsing branch inside the text path. Both need the same constant, or the two paths could diverge later. The revoke path keeps reusing the original message's fingerprint. That behaviour is untouched, and only its type argument gets a name.

Nothing else has to change. The content encoding (raw string for text, image, voice and video card, Gson JSON for the rest), the observers and the fingerprint handling all stay as they are. Call sites outside this file keep working because no method signature changes. The import ordering is cosmetic.

For tests, the point to pin down is that the wire type is unchanged for each public sender. With sendMessage or the underlying SendDataHelper stubbed, call sendText, sendImage, sendVoice, sendShortVideo, the file sender, sendContact, sendLocation, sendApplet, the revoke sender, and a video card through the text dispatcher. Assert that the captured type equals 0, 1, 2, 6, 5, 7, 8, 9, 91 and 15 respectively. A simpler guard is a test that asserts the constant values directly, so that renumbering one of them fails loudly.